When the mall activity is re-created after a configuration change such as rotation, or after the process is killed and restored, the fragment manager has already put back the previous fragments in the container. initUI then adds the starting fragment again: shop home, main screen, cart or shops list. The result is duplicate, overlapping fragments, and an extra entry in the back stack for the cart and shops cases. On re-creation the activity should show exactly what the user had before. The starting fragment should be added only on a fresh launch.

Right now initUI chooses a starting fragment from the intent extras and always installs it. For the shop home and the default case it adds the fragment to R.id.l_container with a tag and calls commitAllowingStateLoss. For the "shoppingCar", "scene_tag" and "product_tag" cases it calls switchFragment, which a comment says goes through the back stack. None of these branches looks at whether the activity is coming back from saved state. After a restore, the FragmentManager has already re-attached the old fragments, so a second copy gets stacked on top. In the switchFragment cases an extra back stack entry is probably pushed as well.

My fix is to check once, near the top, whether fragmentManager.findFragmentById(R.id.l_container) returns anything, and to skip the commit or switchFragment call when it does. I could thread savedInstanceState down into initUI, but initUI takes no arguments, and I would still need to check how onCreate calls it. Asking the container directly also answers the real question: is something already showing there? I am keeping the action bar setup (setNormalActionBar and the branch-specific work) running on every path. Those calls configure the activity, not fragment state, so they are needed after a restore too. The fragment objects and transactions are still built, but they are dropped without being committed, which costs little.

Edge case: if state was saved before the first commitAllowingStateLoss took effect, the container may come back empty. The check then reads false and the fragment is added again, which is the right outcome. A test should rotate or re-create the activity under each intent extra. It should assert that exactly one fragment sits in the container and that the back stack count does not change across the re-creation. It should also confirm that a fresh launch still shows the expected tagged fragment.